Decompressing a truncated or otherwise incomplete compressed payload never ends. The loop keeps asking for more output and gets none, so anything that reads a stored request cut short, such as the split listener, hangs for ever. It should fail with a clear error instead.

The decompression method feeds the whole byte array to an Inflater and loops while `decompress.finished()` is false, writing whatever `inflate(buff)` returns. When the input stops before the end of the deflate stream, `inflate` returns 0 each time and `finished()` never becomes true. The loop then spins with no way out. A sibling ZipUtil has the same loop and needs the same fix, and the split flow test should upload a stored request cut to half its compressed length. It should check that `splitListener.onMessage` returns within a preemptive timeout rather than hanging.

Inside the loop I treat a call that produces zero bytes, while the stream is not finished and the inflater reports `needsInput()` or `needsDictionary()`, as incomplete data, and I throw `DataFormatException`. A fixed iteration cap is the other option, but it would reject large valid payloads and still burn time on bad ones. Checking the inflater's own state is exact. The method probably already catches or declares `DataFormatException` from `inflate`, so the new exception should follow the existing error path, but that still needs a look.